This playlist manager no longer matches the shared playlist and audio service code the other managers use. It refers to member names and calls that the shared classes do not offer under those names, so it needs to be brought in line. There is also a real bug: after a successful expansion, the audio service receives the original loaded playlist instead of the expanded one, so playback does not see the added tracks. The manager should work against the same playlist, loader, expander and service calls as the other managers, and the service should receive the expanded playlist.

Right now the manager uses its own names for much of what it touches. In onDestroy it asks the loader isLoading() or isSaving() and the expander isStarted() or isRunning(). It reads playlist.playlistId and playlist.name. It opens files with loader.open, measures age from loader.lastModified, and reports to AudioService through setActivePlaylist and replacePlaylist. The other managers are being moved onto one vocabulary: isPending()/isRunning() on both the loader and the expander, id and title on the playlist, load() and a timestamp on the file, a PlaylistExpander constructor that takes the context first, and onPlaylistLoaded/onPlaylistExpanded on the service. This manager has to follow, or it stops matching the shared classes.

The renames are mechanical, but one spot is a real bug. In the expand path, after expandedPlaylist is built and the status becomes EXPANDED, the code calls AudioService.replacePlaylist(playlist). That is the source playlist, not the result. The broadcast right after it, and setLoadedPlaylist, correctly use expandedPlaylist, so the service and the receivers end up holding different playlists. I will pass expandedPlaylist to onPlaylistExpanded, which is the same fix another manager needs. It had a comment saying its service received the aggregated source playlist rather than the expanded result.

Next, the expander seeding. Before calling expand, the code copies playlist.files, titles, descriptions and trackTypes into the expander, and a comment says it starts from the loaded playlist's own lists. The expander is now built with the context, id and title, and then given the four resource arrays. I am dropping that seeding so that expansion works only from the resource arrays, as in the other managers. Those only copy metadata such as title, author, description or artwork. Whether the shared expander still has those list fields, and whether some caller relied on the loaded tracks being carried into the expanded result, still needs a look before I settle this. The resource ids remain required, since a missing extra becomes 0 and getStringArray would throw.

In onDestroy the logic does not change. A loader is marked CANCELLED only when the status is not SAVING and the loader is pending or running, and the expander is cancelled when it is pending or running. I need to make sure isPending() covers what isLoading() used to mean for a loader that has been created but not yet started. Otherwise a queued load would survive destruction.

The load path keeps its order. `now` is read before the load starts, the method returns early if the loader is cancelled or has an error, and then it computes age from loader.timestamp. I don't touch the staleness rule: maxAgeMillis <= 0 skips the check, and a negative age counts as stale. If timestamp uses a different unit or epoch than lastModified did, the age comparison would quietly change, so that also needs checking in the shared file. After a fresh read, the service is told through onPlaylistLoaded.

For tests, the thing to pin down is that after an expansion the service and the PLAYLIST_EXPANDED broadcast both get the expanded playlist, with its id in the extra. I'd also cover that a load whose timestamp is 25 hours old, under the default max age, ends STALE and never calls onPlaylistLoaded. Finally, onDestroy should cancel a pending or running loader unless the status is SAVING, and should cancel a pending or running expander.